The transaction record list sets the amount text color through a call to `ContextCompat.c`, which is not a proper support-library API. The adapter should resolve its colors through the standard, readable `ContextCompat` method so it builds and behaves predictably: log type 1 in color_eb5c01, everything else in color_535252.

In `TransactionRecordAdapter`, the amount text gets its color from `ContextCompat.c(context, …)`. The resource id is picked by a ternary: `record.getLogType()` must be non-null and its `intValue()` must equal 1 to get `R.color.color_eb5c01`, and any other case, null included, gets `R.color.color_535252`. The logic is fine. The problem is the method name. `c` is not a clear `ContextCompat` method, and other classes that call the same helper, such as `ConfirmOrderAdapter`, have the same opaque call. The clean fix is `ContextCompat.getColor(context, id)`, which returns a resolved color int. That is exactly what `setTextColor(int)` expects.

I will keep the selection expression exactly as it is. The null check before unboxing still matters, so records without a log type must keep falling back to the grey. A test should bind one record with log type 1, one with another value, and one with null, then check the resulting text colors. Similar opaque calls in other files probably need the same treatment.